The integration tests create temporary directories with opaque prefixes such as "bs4-f3", "bs4-f3k", "bs4-b9" and "bs4-a6". When a test leaves files behind or fails, these names say nothing about which test made the folder. The prefixes should describe the scenario, so leftovers are easy to trace.

In the export tests, the wizard test creates its CSV under a temp directory prefixed "bs4-f3". The keep-existing-WAV test uses "bs4-f3k". The import, BatScope 3 import, project-deletion and upgrade tests follow the same pattern with codes like "f1r", "f4e" and "a6". These codes probably refer to some internal scheme that the code doesn't explain. Anyone inspecting the system temp folder has to grep the sources to find out which test wrote a directory.

I'll rename each prefix to the behaviour under test: "bs4-export" and "bs4-export-keep" here, and "bs4-import", "bs4-stereo", "bs4-bs3-missing", "bs4-upgrade" and so on elsewhere. I keep the shared "bs4-" stem so all test debris still groups together. The workspace file in the upgrade test becomes "upgrade.bs4ws", keeping its extension. Only the prefix strings and the upgrade workspace file name change, so assertions and control flow stay as they are. The tests don't depend on these names in any other way. No new test is needed, just the existing ones passing.